In the diagnostic upload, the local that holds the operating-system description sent as "sistema_operativo" is named `vaira`, which says nothing about what it holds. Rename it so it clearly matches the field it fills, without changing the request that gets sent.

Inside AT_SendDiagnostic, the multipart request is assembled with a builder, and each part goes in as a StringBody using a "text/plain" UTF-8 content type. One local builds the string "android v." plus Build.VERSION.SDK and passes it as the "sistema_operativo" part. Its name, `vaira`, is unclear, and it breaks the pattern where a local reflects the field it feeds. Someone maintaining the code has to trace the value to work out what it is. I'll rename it to `sistemaOperativo` so it lines up with the form field key.

This is a rename only. The value expression, the part name and the content type all stay the same, so the server receives identical data. The local is used only between its declaration and the addPart call right after it, so there is nothing else to update. `vapp` is a little terse too, but I'm leaving it, because the comment above it already explains it. A test that captures the multipart body should still find "sistema_operativo" equal to "android v." followed by the SDK string.